When a report is loaded from the server's JSON, the report detail screen does not show derived information correctly. The requester lines (requester, request date, contact), the complaint officer lines, and the adjusted report name, where "버스모니터링" or "택시모니터링" should read "모니터요원", come out empty or null, or the screen fails. These values should always match the report's own fields, however the object was created, so that staff see who asked, who handles it and the correct report name.

Right now `ReportInfo` builds `singonameModified`, `requestInfo` and `complaintOfficerInfo` once, in an `init` block, from the constructor fields. That only works when the Kotlin constructor actually runs. Gson does not call the constructor. It allocates the object and writes the fields straight in, so the `init` block never runs. The three vals stay null even though Kotlin types them as non-null. Any reader then gets a null where a list or string is expected.

I am turning each of them into a property with a getter and no backing field, computed from the current field values on every read. `parseWord` moves from a local function inside `init` to a private member so the getter can call it. I considered a `by lazy` delegate, but that stores its state in a delegate field, and Gson would skip that field too. Giving every constructor parameter a default to get a no-arg constructor would run `init` before Gson fills the fields, so the derived values would come from the defaults. Computing on read avoids both problems. It also means these values are no longer stored in the object, so they are not serialized. I still need to check whether anything relied on them being written out.

One edge case: every read now returns a fresh `ArrayList`. Any caller that changes the returned list, expecting the change to stick, needs a look. The test should deserialize a report with Gson and check three things: a 버스모니터링 or 택시모니터링 name shows 모니터요원, `requestInfo` contains "요청자 : name(type)", and `complaintOfficerInfo` starts with the "민원담당자" line.